The logging helper class L in the video player's common package does not build cleanly. Its import and every parameter annotation refer to something called `l` in `org.jetbrains.annotations`. What that name is meant to be is unclear, and the standard JetBrains annotations artifact does not provide it. The class should compile against that artifact and mark its string parameters as non-null in a way IDEs and static analysis understand. Logging behaviour must stay exactly as it is: gated by the debug flag, and skipping empty messages.

Today L imports `org.jetbrains.annotations.l` and puts `@l` on every parameter of its logging methods. There are tagged overloads of d, e, i and w that take a tag and a message, and single-argument forms that take only a message. The tagged ones build "tag | msg" and pass it to the single-argument form. That form calls `Log.d`/`e`/`i`/`w` under TAG, but only when `GlobalConfig.debug` is true and `msg` is not empty. The JetBrains annotations library offers `NotNull` and `Nullable`, not `l`, so the import probably fails to resolve and blocks compilation of this module. The `IShowRevenueCallback` interface has the same bad import and needs the same fix. The newer plugin interfaces already use `@NotNull`, so that is the convention to match.

I'm choosing `org.jetbrains.annotations.NotNull` over `androidx.annotation.NonNull`, even though `IShowRevenueCallback` uses the androidx one next to it. The intent was clearly a JetBrains annotation, and the rest of the changed code standardises on it. The fix is a rename only: the import plus each `@l`. Method bodies, the debug gate and the `TextUtils.isEmpty` check stay untouched.

One edge case is worth keeping in mind. `@NotNull` is a contract, and probably not a runtime check in a Gradle build. A null `msg` is still quietly dropped by `isEmpty`, and a null tag would still print as "null | msg". I'm not changing that here. Other `@l` usages elsewhere in the project still need a look. A test should check that the module compiles. It should also pin down that nothing reaches Logcat when debug is off or the message is empty, and that a tagged call logs "tag | msg" under TAG.